The legend, the platform background, the 2D paper and labels all repeat the same few lines: fill the background if one is set, then draw the border if one is set. Fixing or changing how chart frames are painted means editing four places. This should be shared and behave identically everywhere.

Today ChartLegend.paint makes a translated copy of the graphics and builds a local rectangle at 0,0 with the bounds' width and height. It then fills properties.getBackground() and draws properties.getBorder() into that rectangle, each only when it is not null. Chart2DPaper.paint does the same thing, and ChartPlatform.paintBackground does it with the same local rectangle but on the graphics it is given, without a translated copy. ChartLabel does it too, but against bounds directly, without translating. The ordering and the null checks are easy to get out of step between copies. I want one helper in the common base ChartObject that takes the graphics, the ChartComponentProperties and a rectangle.

I make it a protected static method rather than an instance method. ChartPlatform probably does not extend ChartObject, and it can still call ChartObject.paintFrame. Each caller keeps choosing its own rectangle: a local one for the legend, platform and paper, and bounds for the label. This keeps the coordinate handling as it is. ChartObject needs an import of the properties class. A test should confirm that the background is filled before the border is drawn, and that a null background or border is simply skipped.